Several UI tests each carry their own private recursive helper that walks a view tree to find an EditText, an action bar or a view of some type and text. DialogUtilsTest has one of these too. The copies drift and bloat the tests. Tests should share one tree-walking lookup so the search behaves the same everywhere and is maintained in one place.

Right now DialogUtilsTest has a private findEditText that recurses through ViewGroup children and returns the first EditText. It does this to type into the input dialog that MacroEditText opens. EveryScreenOpensTest has its own actionBar walker, ActionScreensTest has a find(view, type, text), and ScreenDriver already holds findEdit and actionBar. That makes the same recursion appear at least four times. ScreenDriver is the natural home for it because it already drives screens for tests. It needs to become public, along with the helpers other packages use. DialogUtilsTest imports it from fennevio.apps.blacklist.ui, so it probably sits in another package.

I am keeping the general find(view, type, text) rather than a dedicated EditText finder. Passing null for the text means matching on type alone, and that covers this test. The caller casts the result to EditText. It still searches the dialog's decor view, as today. The View and ViewGroup imports then go unused and come out. The test should still show the typed "Hello $name" reaching the listener after the positive button is clicked and the main looper idles. If the lookup returned null, the test would fail on a null pointer instead of quietly passing.